Several listener and callback overrides across the activities use opaque parameter names such as b, arg0, i, v and i1. That makes the handler bodies harder to read and review. The names should say what each value is, matching the framework's own meaning, and behaviour must not change.

In PushSettingsActivity, the on_off_all checked-change listener takes a boolean named b. It uses b three times: it stores it with preferences.setPreferencesAll, disables tag_list when it is true, and dims tag_list to 0.33 alpha when it is true, otherwise 1.0. The code works, but b tells the reader nothing. I rename it to isChecked, the name CompoundButton.OnCheckedChangeListener itself uses for this argument, and update all three uses. Nothing about what is stored or how the list looks changes.

The same cleanup goes into the sibling activities. In SettingsActivity, b becomes isChecked and arg0 becomes v. In CategoryActivity, doInBackground's arg0 becomes params. The ViewPager callbacks in HomepageActivity and ArticleActivity get state, position, positionOffset and positionOffsetPixels. A parameter rename inside an override cannot affect callers, so no new tests are needed. Compiling is enough, plus checking that no use of the old name is missed inside each body.